When external storage is not mounted, the step that creates the "newbook" folder still runs on an unset save path, and that can fail. Without mounted storage the folder step should be skipped cleanly, so the copy flow continues on its existing failure path.

Save_Path gets dirPath3 only inside the branch that runs when external storage is mounted. Otherwise it stays null. The folder step after that builds new File(Save_Path) with no check, and a File built from a null String path throws a NullPointerException. So the unmounted case probably fails right there and never reaches the per-copy handling, where a destination that cannot be opened is skipped.

The smallest fix is to put a null check around building file2 and its exists/mkdir calls, and to update the comment near the assignment to match. I won't give Save_Path a fallback directory, because the copies rely on the mounted path. The copies after this point still use Save_Path, so whether they behave well when it is null still needs a look. A test should run with storage unmounted and confirm the folder step no longer throws. With storage mounted, it should confirm the "newbook" folder is still created when Save_Path0 exists.